The payment channel screen misbehaves when the driver leaves it while the server check is still in flight. The screen can still jump into order clearing, overriding the driver's choice. A missing response value can also crash it. The order serial number passed in the launching intent is ignored. The check should respect an exit already in progress, treat a missing value like "0", and keep the serial number.

Right now the response handler calls data.equals("0") and, on a match, calls StartOrderClear(); otherwise it makes ll_mainview visible. The comment says data starts as "0", so a blank or unparseable reply also goes to clearing. But if data can end up null, the equals call throws. The handler also never asks whether the activity is finishing. So a late reply can open clearing after the driver has already backed out. I'll check isFinishing() first and do nothing if it is true. Then I'll treat null the same as "0", which matches the existing fallback, instead of adding a separate error path.

Separately, the extras block reads servicetype, order_id, customer_id and others but skips order_sn. I'll read it with an empty-string default like its neighbours. I still need to confirm the order_sn field is declared and used later. Tests should cover a null data value routing to clearing, and a finishing activity neither opening clearing nor showing the main view.